Screens built on our base activity and fragment classes already declare their presenter type as a generic parameter, yet each subclass still casts the inherited `presenter` field back to its concrete class before every call. This affects ActiveReviseActivity, ProofreadWorkActivity, ProofreadWorkFragment, ReviseWorkFragment and others. The casts are noisy and repeated. They also hide type mistakes until runtime. We want subclasses to call presenter methods directly, with the compiler checking them. Behaviour, including the null checks around the presenter, should stay the same.

Today ActiveReviseActivity extends BaseActivity with ActiveRevisePresenter as a type argument. Even so, every call on the presenter looks like `((ActiveRevisePresenter) presenter)`. That covers onLoadData, getStudentWorkId, onSave and getTopicId. The casts suggest the inherited field is declared with a base or raw presenter type rather than the generic parameter. The probable cause is the base classes, which need the field typed as that parameter. I still need to look at BaseActivity and BaseFragment and make that part of the same change. Otherwise the direct calls will not compile.

Once the field carries the concrete type, I drop every cast and call the methods directly. I keep all the `null != presenter` guards, because the field can still be null before the presenter is attached. The same change applies wherever the pattern repeats: ProofreadWorkFragment, ReviseWorkFragment and ProofreadWorkActivity. ReviseWorkFragment assigns the presenter to a local `ReviseWorkFragmentPresenter` variable, which now needs no cast. I could instead add a typed getter in each subclass. That would keep the casts, just move them, and multiply boilerplate, so fixing the field type at the root is cleaner.

Runtime behaviour should not change. The casts always succeeded for correctly wired screens. The only real difference is that a mismatched presenter now fails at compile time rather than with a ClassCastException. Any other subclass that casts to a different type than its declared parameter will surface as a compile error, and I should check for that. For tests, the build succeeding is the main check. A simple test should also confirm that onLoadData and onSave still reach the presenter when it exists, and are skipped when it is null.